Several GameScreen fields have names that describe something other than what they hold. The main-menu cursor is read as "hasBaseFlag" and the show-titles setting as "musicEnabled". Tests that look these fields up by name read as nonsense. Rename the fields to match their roles and keep the front-end tests working.

FrontEndTest reaches into GameScreen by reflection, using string field names. It steps the main-menu cursor by polling intField("hasBaseFlag") until it equals the wanted entry, and it checks wrap-around over seven entries the same way. After toggling the second settings row it asserts that field "musicEnabled" is false. In GameScreen, though, the settings screen uses that boolean to choose between "Hiển thị" and "Che dấu" for the honour/title row, so it is really a show-titles flag. "hasBaseFlag" is really the menu index. Because these lookups are strings, the compiler will not catch a stale name. The renamed fields become "mainMenuIndex" and "showTitles".

So every reflective lookup has to move together with the field rename. That includes choose() and the wrap check here, newGame() and waitPopup() in GameTestBase, and SaveTest and CharacterBookTest. The tests should still pin down the same behaviour: the cursor wraps to (start + 6) % 7 on LEFT, and the title row toggles showTitles off. Only names change, not logic.